The admin panel test bundles three button presses (99, 152, 151) into one captured output and then checks only text expected after the 99 press. Problems from the other presses are missed. Each press should be captured and checked on its own, including the screen after 152.

Right now the test sends six commands to `MasterRun.type` in one call: push and release of keys 99, 152 and 151 on 10042:1:0. It then checks the combined `since` output for "^TXT-15,0,Room 111" and "^TXT-1,0,1.". Because the output is merged, a match could come from any of the three presses. Nothing is asserted about what 152 or 151 actually show, so the test proves little about them.

I'll split the calls. The 99 push/release gets its own capture and keeps the existing Room 111 and "1." checks. The 152 push/release gets a second capture, and I assert "^TXT-1,0,1." and "^TXT-14,0,14." there, which is the screen I expect that key to bring up. I'm dropping the 151 press rather than asserting something I haven't confirmed. It probably still needs its own check later. Only this test method changes.